The total of credits for outputs destined to Simples Nacional companies in Registro2110drcst sums every 2113 record flagged as a sale and subtracts every record flagged as a sale return. It does this whatever the output type, so it overstates the Simples Nacional credit. The total should count only records whose output type is a sale to Simples Nacional, so the reported value is correct.

Right now getTotalCreditosSaidasDesinadasSimplesNacional goes over getListaRegistro2113 twice. The first pass keeps records whose getIndicadorOperacaoDrcst is SAIDA and sums getValorCreditoMva. The second pass does the same for DEVOLUCAO_VENDA, and that sum is subtracted. Neither pass looks at getTipoOperacaoSaida. So every 2113 sale or sale-return entry feeds this total, including other kinds of outputs that are not Simples Nacional sales. The method name says it should cover only outputs destined to Simples Nacional, and that is the bug.

The fix is to add a check for TipoOperacaoSaidaDrcst.VENDA_SIMPLES_NACIONAL to both filters. If only the sales side is restricted, returns from unrelated operations would still be subtracted. I keep the equals call on the constant so a null type is simply excluded. I should also check whether other totals in the class have the same problem. A test should mix Simples Nacional and other output types, with both sales and returns, and assert that only the Simples Nacional credits are netted.